The deprecated Gradle task that generates TypeScript with spring-rest2ts cannot be used reliably. It declares the generator and the model and REST converters as task inputs, but Gradle cannot snapshot these objects. Wrapped REST return types are never unwrapped. The task also ignores any package-to-module mapping it was configured with, and the standalone launcher's `main` does nothing. I want the task to run cleanly, to honour the configured wrapper types and module mapping, and to let the standalone launcher generate from a given output folder and package list. Both paths must apply the same model and controller rules.

Today the task's `getGenerator`, `getModelClassesConverter` and `getRestClassesConverter` all carry `@Input` with `@Optional`. A `Rest2tsGenerator`, a `ModelClassesToTsInterfacesConverter` or an `UnwrapRestToTsConverter` is not something Gradle can serialize, so it cannot snapshot them as input values. They are collaborators, not values that describe the build, so they belong under `@Internal`. I'll leave a short comment saying why, so nobody turns them back into inputs. Their effect on the output shows up through the other inputs and the output directory anyway.

The second problem is that all of the generator setup lives in the task's configure step. That covers the static `generateAmbientModules` flag, the model filter (`@XmlType` OR an empty `JavaTypeSetFilter`, so only `@XmlType` classes pass), the `@RestController` filter, the Jackson-based model converter and the converter wiring. Meanwhile `TsGeneratorLauncher.main` is empty, so there is no way to run the same generation outside Gradle. Copying that block into the launcher would let the two drift apart. So I'm moving it into static helpers on the `TsGenerator` subclass, `newModelClassesConverter(fieldsVisibility)` and `configure(generator, modelConverter, restConverter)`, and calling them from both places.

The task keeps its rule of building a default converter only when none was supplied, and of storing it on the field, so later runs reuse it. The launcher will take the output folder as the first argument and the packages as the rest. It will attach the swagger listener and call `generate`. One thing to keep in mind: `configure` still overwrites any conditions set earlier through `setModelClassesCondition` or `setRestClassesCondition`, exactly as the inline code does today.

Standing up the launcher exposes a bug in `TsGenerator`'s protected no-arg constructor, which calls `this(new TsGenerator())`. That recurses without end, so `newGenerator()` can never return. Passing `null` fixes it. I'll also have `TsGenerator.main` delegate to the launcher.

The unwrapping in `UnwrapRestToTsConverter` is broken as well. It loops with `unwrapTypes.forEach { if (rawType == it) return ... }`, and a `return` inside a Groovy closure only leaves the closure. So the method always falls through to `super.handleImplementationSpecificReturnTypes`, and wrapped types are never unwrapped. A plain `contains` check with a real `return` fixes that, delegating to `TsGeneratorLauncher.unwrapType` with index 0. The task constructs the converter with only the implementation generator today, so it should pass its `unwrapType` setting as the second constructor argument. The launcher passes an empty set.

In the module mapping, the task builds a local `packagesMap` with fixed entries. As far as I can tell from this step, the result of `initTsMap()` never reaches it. I'll `putAll` that map after the fixed entries, so configured entries override the built-in ones for the same package. The imports the task no longer needs (the filters, `JsonAutoDetect`, `XmlType`, `RestController`, `JacksonObjectMapper`) move to `TsGenerator`.

For tests, I want checks that need no Gradle:
- `unwrapType` returns the type argument at the given index, for example `Integer` at index 1 of `Map<String, Integer>`, and returns a non-generic type unchanged.
- `newModelClassesConverter('PUBLIC')` throws `IllegalArgumentException`, because the string must exactly name a `JsonAutoDetect.Visibility` constant.
- The swagger listener maps a `responseContainer = "map"` operation to a `TSMap` of number, and keeps the declared type when no response is given, while still writing the notes into the swagger comment section.

A small `@XmlType` model class gives the standalone run something to emit.